On the choose-documents replacement screen, a missing-document summary whose documentType string does not exactly match a known MissingDocumentType name crashes the screen when looking up a summary by type or when moving to the next step. Such entries should be skipped and the flow should continue.

Right now both findSummaryByType and goNext turn each summary's documentType string into an enum with MissingDocumentType.valueOf. As the existing comment says, that throws IllegalArgumentException when the string is not an exact name. One unexpected value from the backend, such as a new type or different casing, takes down the whole flow, even though the other summaries are fine. In findSummaryByType I can compare type.name with the string directly. That keeps the first-match behaviour and never throws. In goNext I switch to mapNotNull with a lookup over MissingDocumentType.values() by name. Unknown strings drop out, and hasNid and hasFamilyCard are still computed from the types that are recognised.

I could wrap valueOf in runCatching, but comparing names is simpler and avoids using exceptions for normal control flow. Matching stays exact and case-sensitive, the same as valueOf, so "family_card" is still treated as unknown. I update the goNext comment to say that unknown types are left out. Tests should check that an unknown documentType makes findSummaryByType return null without throwing, and that goNext still sees NATIONAL_IDENTITY_CARD when it appears next to an unrecognised entry.